PdfRadioButtonField no longer compiles. Its constructor and its value setter call dictionary methods that the PDF dictionary type does not offer. The class needs to build again and keep its current behaviour. That behaviour covers detecting a parent field by its /Kids entry, and dropping /V when the new value is null or empty.

The constructor decides whether the wrapped field is a parent field by asking the dictionary whether it has a "Kids" key. It then throws a ParseException unless the field is a radio button, or is a non-widget parent. The setter removes /V when StringUtil.isNullOrEmpty(newValue) is true, and otherwise writes the value as a PdfName. Both calls use map-style names, containsKey and removeEntry. The dictionary type exposes hasKey and removeKey, so the code fails to compile. Similar naming fixes are going on elsewhere, so this is probably a wider API alignment.

I only rename the two calls to hasKey and removeKey. I keep the conditions, the exception message and putEntry as they are, since putEntry presumably still exists. I could add adapter methods on the dictionary class instead, but that would spread duplicate names. Tests should cover four things: a widget that is not a radio button throws; a non-widget field without Kids that is not a radio button throws; a null or empty value removes /V; any other value stores a name.